The daily wallpaper view should show the full list of wallpapers from the content server once loading finishes. Today it is coupled to a single-wallpaper cache entry, so the browsable list does not come from the server's list. It needs to match the reworked wallpaper cache, or the screen breaks.

The view currently shows the progress bar and hides the content. It then calls WallpaperCache.getInstance().load with a callback, and on success hands currentWallpaper to selectWallpapers. The cache class is being rebuilt. The network fetch is now requestWallpapers. On success the fetched list is kept in the public wallpaperList, which holds the last non-empty list the server returned. Success is reported only when that list has at least one entry. The user's chosen lock-screen wallpaper moves to static helpers such as setCurrentWallpaper. So the old load method and currentWallpaper field no longer match what the view needs, and I switch both to requestWallpapers and wallpaperList.

The callback's flow stays the same: hide the progress bar, then either show the content or show the network error text. A failed request keeps the previous list, but the view still shows the error in that case and does not fall back to the stale list. selectWallpapers probably has to accept an ArrayList<WallpaperModel>; that signature still needs a check. A test should pin down two things. A non-empty response fills the selection and shows the content. An empty, bad-status or failed response shows the error text and hides the content.